The list-recycling test helpers for scrolling a RecyclerView and checking like tags after view reuse currently belong to BrowseTest. SearchTest and HomePageTest reach into that unrelated tenant test class to use them. The helpers should be shared by every test that extends AppTest, so no test depends on another test class.

Right now the like-reuse check in SearchTest calls BrowseTest.likesAfterReuse for both the RoomTypeSort list and the SearchResult list. HomePageTest imports BrowseTest only to call BrowseTest.scrollTo on the city list. Both helpers are static and rely only on RecyclerView, View, R.id.likebutton and idle(). They are general tools: likesAfterReuse likes row 0, scrolls with a zero item-view cache until the card shows row 2, then scrolls back. scrollTo forces a 10×10 measure and layout at a position. Keeping them in BrowseTest couples the test classes for no reason. I could make a separate utility class, but AppTest is already the common base and probably already provides idle(), so I'll move both methods there unchanged.

After the move, SearchTest and HomePageTest call the inherited names without a prefix. BrowseTest already calls likesAfterReuse unqualified, so that keeps working. The BrowseTest import in HomePageTest can go. AppTest will need imports for RecyclerView and View, which still need a look. The behaviour doesn't change, so the existing assertions that expect "0 1" still cover it.